BookingActivity keeps a couple of local variables that only pass a value straight along, or that are never used at all. They clutter the setup code and trigger unused-variable warnings. The screen should stay tidy without changing what the user sees.

In the setup code, BookIdHolder is read from the Book preferences under the "Book" key and then only passed to id2.setText, so it adds nothing. Further down, NameHolder is assigned from textViewName's text right after findViewById, but nothing in the lines around it reads it. The IDE probably flags it as unused. I'll pass Book.getString("Book", null) directly to id2.setText and drop NameHolder. I'm leaving EmailHolder alone for now, even though it has the same pattern.

Dropping NameHolder also drops one getText().toString() call on textViewName. That call has no side effect that matters here, and textViewName is still assigned, so later uses still work. A null from getString behaves exactly as before, because setText gets the same value either way. There's no logic to test. A quick check that the booking screen still fills in the email, user id and book id is enough, and I still need to search the rest of the file to confirm NameHolder isn't referenced anywhere.